The camera's beauty and adjust panels fall out of step with what is applied. After "reset", the slider keeps its old value. Picking another adjust item leaves the previous slider value showing. The before/after compare button never comes up for the built-in palettes. Closing and reopening the camera reopens the beauty panel on the item last used rather than the default. A key press and the capture it starts also cancel each other through the shared click debounce. The panels should always show the real state, and the tests should pin each of these behaviours.

The panels in AppleCameraActivity hold two kinds of state. The model side (AppleBeautyModel, AppleBeautyManager, the renderer's beautyAlpha and paletteValues maps) already updates correctly. The existing tests only check that side: after a reset they confirm the current value is back to 50 and the renderer alpha is 0.5. They never look at what the user sees. In the beauty fragment, the reset path calls resetAllApplyEffectData and refreshes the adapter but never rebinds the seek bar, so the TwoDirSeekBar keeps its old position. In the adjust fragment, choosing a palette applies the effect but does not bind the slider either, so switching from Film at 25 to Contrast leaves 25 on screen.

The compare button depends on whether the current bean changes the picture. The palettes built by AppleBeautyModel.palette never set changeBean, so the button probably stays invisible even after the user slides. I am adding a setter on AppleBeautyPaletteBean and marking every built-in palette as changing. I am keeping the visibility rule as it is and fixing the data it reads. Rewriting the rule in the fragment would ignore what the bean already expresses.

The stale item on reopening comes from AppleBeautyManager being a process-wide singleton. The presenter's teardown already resets other stores, such as the degree config and the out-light value. Clearing currentItem in the same place is the natural fit. Clearing it when the fragment is created would also wipe the pendingType hand-off from another page. That hand-off must still select "bigeyes" exactly once.

The debounce in BaseActivity uses a single static timestamp. A key press and the capture it triggers both call isProcessing, so the second call lands inside the first call's interval and is dropped. I am giving each call form its own slot: the long overload uses one slot and the int overload the other. This separates the two callers without touching their intervals. The cost is subtle. Which slot a call uses now depends on the literal type at the call site, and every caller will need a look to confirm it picks the form I intend. For the tests, setUp must reset both slots to the test clock, so it calls isProcessing(0) and isProcessing(0L).

In the reset test, after the reset I want three more checks. The slider reads 50, the reset button is disabled, and the compare button is INVISIBLE. In the adjust test, the compare button starts INVISIBLE and becomes VISIBLE after sliding Film to 0.75. After switching to Contrast, the slider reads 0 before the next slide. I am holding the slider and compare views in locals earlier in that test, since both are needed before the touch checks.

The pending-item test keeps its ActivityController, so it can destroy the first activity and build a second one. After the rebuild, the current item should be type 1001 and the slider should show 50. This confirms both that teardown cleared the item and that a fresh panel binds its default value. Destroying through the controller matters: simply building a second activity would never run the presenter's teardown, and the test would pass or fail for the wrong reason.